The selection entry points for buildings, floors and venues take an insets or transition argument, but its type is not the same across the layers. The camera controller expects one internal type, while the public map facade, the map interface and its implementation each declare a different internal type for the same argument. Callers cannot easily build a value that goes all the way through, and the public signatures expose types they cannot use. All of these methods should take AndroidX `Insets`, so apps can pass padding they already have. Null should still mean "no insets".

The controller's public methods are selectFloorByName, selectFloor, selectVenue, selectBuildingById, applyBuilding, loadBuilding and stopCamera. Each takes a mode int and a `ZoomInsets` value. The static helpers onVenueResult, stopCameraFor, applyBuildingFor and applyBuilding$default take the same value and pass it along, and the inner BuildingDetailCallback stores it in a field called `transition`. Where a null could reach stopCamera, the code swaps in `ZoomInsets.NONE` first. This happens in the async floor lookup, in selectVenue and in applyBuilding. The comment in the floor path says why: stopCamera reads the insets fields, so it must never get null.

The trouble is the layers above. The implementation class declares `CameraTransition`, the interface declares `ColorTransition`, and the facade declares `SelectionTransition`, all for what is really the padding handed to the camera fit. The parameter names and javadoc ("过渡动画", "script", "transition") hide that this value is padding around the fitted bbox. So the public contract names types that are internal helpers and that do not match each other.

I'm standardising on `androidx.core.graphics.Insets`. I could instead make one of the internal types public and use it everywhere. That would still leave callers building a custom class for four ints they usually already hold as `Insets` from window insets handling. AndroidX `Insets` is immutable and offers a `NONE` constant, so the null-to-NONE fallbacks carry over directly as `Insets.NONE`. I'm keeping the local names (`zoomInsets`, `insets`, `listenerInsets`, `transition`) so the change stays a pure type swap with no behaviour shift. The `Objects.toString(zoomInsets)` calls stay as they are, since they have no effect either way.

Edge cases are mostly about null. Mode 0 in selectVenue resolves from cached venues, and its insets are already defaulted before either branch runs. The onVenueResult lambda captures the defaulted `listenerInsets`. The floor path defaults inside the async callback. applyBuilding defaults just before stopCamera. loadBuilding and BuildingDetailCallback pass the raw value on, which is probably fine because they end up in applyBuilding. stopCamera itself probably does not guard against null, so any new direct caller must default first.

What else has to change:
- The body of stopCamera needs a look: whatever members it reads on the old type must map to the `left`/`top`/`right`/`bottom` fields of `Insets`.
- The selection controller used by the implementation needs its signatures updated.
- Every `{@link}` in the interface and facade javadoc needs updating, or javadoc will fail to resolve.
- I also need to confirm that the module already depends on androidx.core, or add it.
- Any remaining references to `ZoomInsets`, `CameraTransition`, `ColorTransition` and `SelectionTransition` in other files need a look. They may become unused.

A test should pin down these cases:
- Passing null to selectFloor, selectVenue and selectBuildingById in a non-zero mode reaches stopCamera with `Insets.NONE`.
- A concrete `Insets.of(...)` reaches stopCamera unchanged through the venue search path and the building detail callback.
- A blank venue id still does nothing.
- The facade methods compile against `Insets` and forward the same instance down to the controller.